The presenter base class and its subclasses use a subscription container type and method calls with unclear short names, such as `b_2`, `e_()` and `composite()`. The code is hard to read and to maintain. It should use the standard RxJava composite subscription and its plain add and unsubscribe calls, with the same attach and detach behaviour as today.

Today `BasePresenter` keeps a `rx.i.b_2` holder. It builds a new one in `attachView`, passes the holder itself to `bindSubscriptions`, and passes `composite()` of it to `onViewAttached` and `onAttachView`. It releases everything with `e_()` in `detachView`. Those two hooks already declare a `CompositeSubscription` parameter, so the holder is probably just a thin wrapper. It would be simpler to hold a `CompositeSubscription` directly and pass that one instance to all three hooks. `detachView` then calls `unsubscribe()`, and the null check before it stays.

The `bindSubscriptions` signature changes, so every override has to change with it. That means the notifications, attendees, event feature and events presenters, plus any others still to be checked. While touching them, I am switching their Rx calls to the readable `add`, `combineLatest`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. One edge case: after `unsubscribe()` a composite cannot be reused. `attachView` builds a fresh one on every attach, so that is fine. A test should check that attaching, then detaching, then attaching again gives live subscriptions. It should also check that detaching cancels everything added in any hook.